When a Drive backup fails partway, for example because the local database file is missing at upload time, the user loses the backup already on Drive. A failed backup should leave the previous backup untouched. Only a backup that succeeds should replace the old one.

In BackupManager, uploadBackup calls deleteOldBackups(listBackupFiles()) before it creates the new file. If creating the FileContent or running the create request fails, the old backup is already gone and Drive holds nothing. The fix is to list the existing backups first, upload the new one, and delete the listed ones only after the create returns a non-null result. Keeping the list from before the upload means the new file is not in it, so it is never deleted. The doc comment has to say "after" instead of "before". While I'm in this class, the restore download should close its FileOutputStream in a finally block so a failed download does not leak the stream.

The test backs up once and then moves the database file aside so the second backup fails. It awaits "The backup failed." and asserts that appDataFiles() still holds exactly one file. The file is renamed back in a finally block.